When merging a multi-part routing task, the bridge between the end of one part and the start of the next can reach a node from which no neighbour qualifies as the next step. Right now that case does not stop cleanly. A step with no span gets built anyway, and the merge loop keeps going. The result is a broken route or a later crash. I want the merge to give up on that route and report no result, the same way it already does when a part has no chain. Separately, the chain constructor should take the routing task rather than a plain graph.

In `merge`, when two consecutive parts do not meet, a while loop bridges them. It calls `extendSegment` repeatedly until `lastStep.getNode()` equals `firstNode`. `extendSegment` searches the neighbours for a `tailBest`. If none qualifies, `tailNode` and `tailBest` stay null, which the existing comment admits. Even so, the method goes on to build a `Transition` and a `RouteStep` with a null node and span and returns them. Back in the loop, `getTransition().getEndIndex()` and the node comparison then work on garbage. The loop likely either throws or never reaches `firstNode`.

I could make `extendSegment` throw, or have it pick some fallback neighbour. A fallback would invent a path that isn't valid. `merge` already uses null to mean "no route", for no parts or a part without a chain, so returning null from `extendSegment` and passing it up fits that contract. Inside `extendSegment` I check `tailBest == null` before the `Transition` is built, so no half-formed objects are made. In `merge`, right after each call in the bridging loop, I return null before the step is added to `newSegments`. The javadoc on `merge` also needs to list this third null case. Any other callers of `extendSegment` still need a look for whether they handle null too.

The constructor change to take `RoutingTask` instead of `Graph` lets me drop the `layout.base.Graph` import. Its callers elsewhere will have to change with it. A test should set up two parts whose joining nodes are not connected through any qualifying neighbour. It should check that `merge` returns null instead of throwing, and that a connected case still merges the same way as before.